The helper that looks up another app's activity icon is public API but carries the unclear name getActivityIcon2. The "2" suffix suggests a second variant, so readers look for a first one. The helper should carry a plain, descriptive name, and every action and shortcut that fetches an icon should use that name.

Right now UiHelper.getActivityIcon2 takes an activity, a package name and an activity class name. It asks the PackageManager for that component's icon and returns null when the component cannot be resolved or the lookup throws. Its callers are EmailAction, DialerAction, MapsAction, IsbnAction, SmsShortcut, CalendarShortcut, WebShortcut and ContactShortcut. Each of them treats null as the signal to try the next package or to use its bundled drawable. The "2" in the name adds nothing, so I want to drop it rather than add a wrapper or keep both names.

This is a rename only. The signature, the body and the null contract stay exactly as they are. In EmailAction the two lookups, stock email and then HTC mail, both move to getActivityIcon, and the fallback to R.drawable.email is untouched. The same holds for every other caller. I still need to search the project for any other reference so that nothing is left calling the old name. No new test is needed beyond a clean build. A test that returns null for an unresolvable component would be a sensible guard.